When a teacher sends a new message while the student has the interactive chat open, the screen should pick it up and show it in the list. Today fetching those new messages can update the chat list from outside the main thread, so new messages may not appear correctly and the chat can crash.

In InteractiveChatFragment, the request behind newMessageDisposable (with "type" set to "1") goes through asResponsePageList(InteractiveItemModel::class.java), then life(this), then subscribe. The success callback adds rows to the list and checks whether the list was already at its end before doing so. Nothing moves the callback to the main thread, so it probably runs on whatever thread the HTTP call finishes on. Touching the adapter and RecyclerView from there is the cause. I'll add observeOn(RxSchedulers.mainThread()) before life(this), the same way AudioPlayManager already does after asDownload. I prefer this to posting inside the callback because both the success and error paths then run on the main thread, and life(this) still ties disposal to the fragment.

To test this, InteractiveChatActivityTest should turn on push delivery through PushMessageReceiverTest.deliverPushes(server). Then, with the chat open, it should call teacherSends(server, 1, …) and wait until the text appears in the adapter. Types 5 with "1" and "0" (prohibit and allow) are worth covering too.